The Startup launcher class carries a handful of redundant constructs that make static analysis and code review noisier than they should be. There is an explicit super() call in a private constructor, an empty public constructor, a stray semicolon after a nested class body, a null check made redundant by instanceof, an unnecessary cast from Properties.get, and temporary variables that are declared and then immediately reassigned. The cleanup should remove these without changing how jars are selected, compared or launched.

The class works, but several spots do more than they need to. The private Startup constructor calls super() explicitly. JarComparator declares an empty public no-arg constructor, and its class body ends with "};". The launcher checks "exitCode != null && exitCode instanceof Integer", yet instanceof already returns false for null. The entity name is read with properties.get and a cast to String. The file-listing method allocates toArray, assigns the result to files and then returns files. getParameters declares matcher as null and assigns it a few lines later. None of these are bugs. They only add warnings and distract readers.

The fix is a set of equivalent simplifications. Dropping super() and the empty constructor leaves the same implicit behaviour. JarComparator is static final and nested, and the compiler supplies a default constructor. That default constructor gets the class's package-private access rather than public, so I need to check that nothing outside the package instantiates it. It is probably created only within this class. Using getProperty instead of the cast has one subtle difference. getProperty returns null for a non-String value, where the cast would throw. Since load only puts strings, this changes nothing here. It also consults defaults, but none are configured on this Properties instance. Returning selectedFiles.toArray(new String[...]) directly drops the assignment to files. I need to confirm whether files is a field that other code reads afterwards. If it is a local or parameter, the assignment was dead. The matcher declaration simply merges with its assignment.

Tests should pin down unchanged behaviour. An Integer result from the start method must still reach System.exit, and a null result must not. The comparator must still order jars ascending by build number. getParameters must still extract the %name% placeholders.